The edit-profile screen key wires up its two scopes, country code and photo editor, in a roundabout way. It implements an unclearly named interface whose only job is to pair each scope class with a name, and then looks the scopes up again by class and the same name. The two copies of each name can drift apart. The key should simply get its country-code and photo-editor models by name from the services that already provide them, with no scope declaration of its own.

Right now `EditProfileKey` implements `g_2` and overrides `a()` to return a map from `CountryCodeScope` and `PhotoEditorScope` to the strings "country-code-scope" and "photo-editor-scope". `createView` then calls `Flow.a` with the class, the same string and the context, and casts the result to `CountryCodeModel` or `PhotoEditorScopeModel`. Both places carry a comment warning that the names must match. That warning points to the real problem: the same fact is stated twice, and nothing checks that the two copies agree. The key also pulls in two imports it only needs for this bookkeeping.

My plan is to have the key stop declaring scopes. It will ask Flow for a service by name and type, using the same two strings, and rely on whatever registers those names. I expect that is the common and profile services, but I still need to check that both names really are bound there before I remove the declaration. I could keep `g_2` and only tidy the lookup, but then the name table stays, and so does the risk of the two copies drifting apart. Looking the models up by name with a generic type also removes the explicit casts.

The lookup can come back null if nothing is bound under a name. I will fail at once with `!!` rather than pass a null into `viewFactory.create`, so a missing binding shows up as a crash at view creation and not as a problem later. The parcel still holds only `eventId` and `mode`, and equality does not change. The `CountryCodeScope` and `g_2` imports go away. A test should check that `createView` builds the view when both names are bound to the right model types, and that it fails loudly when either name is missing.